When the upload dialog fails because the file itself has become invalid, that condition is lost. The error path never captures it, so callers cannot tell an invalid file from an ordinary transmission error. The dialog should record this per send, starting fresh each time, so the window can react to it.

In form_enviando, the start of a send resets MandouEncerrar, Transmissao_e_Recibo_OK and RenovouParametros before stopping TimerUpload. In the failure branch of TimerUpload_Timer, the dialog calls MostraErro and returns, and nothing keeps track of why it failed. Enviar has an arquivo_invalido flag. I need the dialog to copy it at the moment of failure into its own field, ArquivoTornouSeInvalido, so whoever opened the dialog can read it after the dialog closes. Reading Enviar directly later is probably fragile, because Enviar's state could change before the caller looks.

The flag has to be cleared together with the other per-send flags in the reset block. Otherwise a later send that succeeds, or fails for another reason, would report an old invalid-file result. Apart from the reset, I assign it only on the error path. A test should fail a send with an invalid file and check the flag is true, then run a good send and check it is false again. The caller in the main window still needs a look to decide how to use the flag.